PostParser reads badly. Its locals carry names that hide what they hold: the error code is `i`, the response body is `second`, and locals named `extractAwemeId` and `extractJson` share names with the functions that produced them. A variable called `urls` holds one play URL, and one called `imagesList` holds a single music cover. Anyone tracing how a page becomes a Post has to decode each name first. I want this file, as part of a wider naming cleanup, to use names that say what each value is. Its behaviour must stay exactly as it is.

`fetchPost` starts a counter `i` at 11 and sets it to 10 when `fetchUrl` reports -1 and to 14 on a 404. On any non-200 status it writes that value into `post.mediaType` and returns. So `i` is really an error code. On a 200 the body comes back as `result.second`, stored in a local called `second`. The aweme id and the video JSON are then kept in locals named `extractAwemeId` and `extractJson`, which are the names of the functions that compute them. Reading `if (extractAwemeId != null)` makes me stop and check whether it is a function reference or a value. These are the worst spots, and the fix is to call them `errorCode`, `body`, `awemeId` and `videoData`.

In `fetchUrl`, `returnPair` is the `-1 to ""` failure result. It is returned both when the url is null and when an IOException is caught, so `failure` describes it. `openConnection` and `httpsURLConnection` name the connection after a method and after a class it may not even be; the existing comment says http short links give a plain HttpURLConnection. `urlConnection` and `connection` are accurate. The temporary `response1` adds nothing, so I return the pair expression directly.

The two select paths have the same problem. In the page-JSON path, `urls` is the first entry of `itemInfos.video.urls`, one string, and I'll call it `playUrl`. `imagesList` is the first entry of `musicInfos.covers`, so it becomes `musicCover`. In the detail path, `detail` is only an alias of `detailJson`, so I'll use `detailJson` directly. `urlS`, `originCoverS` and `unique_id` become `playUrl`, `originCover` and `uniqueId`, which match the first path and Kotlin style.

I'm keeping this pass to names only. A tempting alternative is to also rework the odd places nearby: the extra HttpURLConnection whose status is ignored, the discarded `"...".plus(...)` expressions, and the Post fields filled from differently named JSON values. Each of those is a behaviour change that needs its own justification and testing. Folding them into a rename would make the rename impossible to check by reading. The existing comments describing those spots stay next to the code. The Post field targets stay untouched, so `post.coverUrl`, `post.authorName`, `post.filePath` and the rest receive exactly the values they do today.

All the renamed identifiers are function locals, so no caller elsewhere should need updating. The same kind of cleanup is happening in neighbouring files, such as the presenter and the bitmap loader, and those are separate. I do need to catch every use of each local. `extractAwemeId` appears in the log string, the null check and the `currentAwemeId` assignment. `extractJson` feeds `pageJson`. `urlS` feeds both the null check and `coverUrl`. A missed one would fail to compile, since Kotlin does not resolve a bare function name as a value. Renaming `extractAwemeId` to `awemeId` also ends its name clash with the function.

A test should pin down that `fetchPost` still sets mediaType to 10 for a -1 result, 14 for a 404, 11 for any other non-200, and 13 on a 200. It should also check that `pageJson` becomes an empty JSONObject when no aweme id is found, or when an id is found but the video JSON is null. For the two select paths, a fixture JSON should check that each Post field receives the same value as before, so that a swapped rename would show up immediately.